The activity handlers branch on raw message numbers such as 32 for the payment result. Other activities do the same with other numbers. Nothing ties those numbers to their meaning, so a mismatch between sender and receiver is easy to introduce and hard to spot. Each message code should have a single named definition that senders and handlers both use.

PayActivity hands the literal 32 to msp.pay together with a new Handler(this). It then matches the same literal 32 in handleMessage to parse the payment result string. The comment above the call even explains that message 32 carries the result back. That is a sign the number says nothing by itself. The same habit appears elsewhere: 22/23 for order creation, 41/42 for login, 43/44 for fee payment, 14/15 and 28/29 for the cart.

I'll move these codes into the shared StateCodes holder in com.yc.ease.common and use PAY_RESULT_VALIDATE in both the pay call and the case label. That keeps the sender and the handler tied to one definition. The value has to be a compile-time constant, or the switch won't compile. It also has to keep the number 32, so behaviour stays exactly as it is. Anywhere else that still sends or compares these literals probably needs the same treatment, and that still needs a look. A test should check that the pay result still reaches the PAY_RESULT_VALIDATE branch.